The product cell composables (actions slot, content and layout) still use discount and price-label helpers from the old pricing package. They should use the product UI pricing helpers that the rest of the product cell code is moving to. Also, the quantity-changed callback passes only two bare integers, a new and a previous quantity, so a screen listing many cells cannot tell which product changed without wrapping every cell. The callback should report the product whose quantity changed along with the quantity, matching the other cell callbacks.

Today ProductCellActions, ProductCellContent and ProductCellLayout take onQuantityUpdated as (newQuantity: Int, previousQuantity: Int) -> Unit. Their other callbacks, onAddToBasketClicked, onNumberPickerClicked and onAddToWishlistClicked, all take a ProductState. So the quantity path is the only one that drops the product identity. I want it to be (ProductState, Int) -> Unit, the same across all three functions, because content and layout forward the lambda down to the actions slot. The Int is probably the new quantity. I still need to check what the quantity picker and the callers expect, since the previous quantity is no longer passed through this signature.

For pricing, I plan to import originalPriceOf, isDiscounted and selectPriceLabel from app.product.ui2 under the aliases discountLabel, hasDiscount and priceLabelTheme. Renaming every call site in the file would work too, but the aliases leave the rendering code untouched, so the change stays focused on the source of the helpers. I need to confirm that the new functions take the same arguments and return the same shapes as the old ones, or the aliased calls will not compile or will render differently. I also expect to need com.dorravex.android.R for resource references in this file.

Every caller that passes a two-Int lambda must be updated, as must whatever calls onQuantityUpdated inside the actions slot. A test should check that changing the quantity in a cell calls the callback with that cell's ProductState and the intended quantity, and that discounted and non-discounted products still show the right price labels.